The bill screen for an ordered package has local names that mislead. The method that loads the bill takes its second argument as "count", but callers pass the order identifiers and it goes straight to the bill request. The amounts formatted for the total price row are called "medical sum" even though they hold the order's all_cost. Anyone reading or changing this screen is sent the wrong way. I want the names to say what the values are, with no change to what the screen requests, shows or formats.

Right now seekzhangdan(token, count) hands its second argument unchanged to DataApi.Seekzhangdan, so the parameter is really the order ids for the bill lookup and has nothing to do with a count. In onNext, getOrder().getAll_cost() is read twice, in two separate blocks. Each time it goes into a double, through Double.parseDouble on its string form, then through DecimalFormat("0.00"), and the result is written to peijiamoney with a "¥" prefix. The locals for this are dMedicalSum/fMedicalSum and dMedicalSums/fMedicalSums. "Medical" matches nothing on this screen. I suspect the names were carried over from some other screen, which would explain why they are misleading.

This is a rename and nothing more. The parameter becomes orderIds. The all_cost locals become dAllCost/fAllCost and dAllCosts/fAllCosts, keeping the plural suffix so the two blocks stay distinct. I'm not merging the two identical computations or removing the string round-trip through parseDouble, even though both are tempting. Either change goes beyond a rename, and this work should leave behaviour alone. convertCountPrice(s), df and dfs keep their names here. The screens that go with this one get the same treatment: generic names like vip, acv and shouYiBean are replaced by names describing the value. That is also rename-only work.

Parameter names in Java don't affect callers, so nothing outside the method needs to change. Every use of the renamed locals sits in the same block, which makes a missed reference a compile error rather than a silent bug. A test should check behaviour is unchanged: an all_cost of 12.5 still shows "¥12.50" in peijiamoney, and the request still gets the token and ids exactly as passed in.